The helper class that builds hotkey bar slots is named as if it deals with outfits. Its methods refer to "item of color" and "default item" even though they make spell slots and empty slots. Anyone reading the hotkey code is misled. The class and its methods should be named after hotkeys, slots and spells, with no change in behaviour.

In the backpack panel, "set hotkey" builds its slot with OutfitUtils.createItemOfType(item.getTypeId()). Other code uses the same class in other ways. The spell tab calls createItemOfColor with a spell id, which puts that id into the slot's color field. The hotkey panel clears a slot with defaultItem. The login screen pads the stored bar with padOutfit. None of these names matches what the code does, so I'm renaming the class to HotkeyUtils. The new method names are createItemSlot, createSpellSlot, emptySlot and padHotkeyBar. The method bodies stay the same, including setColor(spellId). Changing the proto field isn't needed for this rename and would alter the data that gets saved.

Here in the backpack panel I only swap the import and the call. The same swap is needed in SpellTab, HotkeyPanel, LoginScreen2 and HudWindowsTest. I should also grep for any remaining OutfitUtils references. The existing HudWindowsTest assertions already cover this. Setting a backpack item must store a slot equal to createItemSlot(3), both in the session messages and in the saved prefs. Clearing must store emptySlot().